Screens across the app toggle views and run small view chores under many names: hide, gone, visible, invisible, makeInvisible, conceal, showIf, visibleIf, setVisible, and an isVisible property. Some code also calls these helpers in static style as ViewUtils.show(view), ViewUtils.fadeIn(view, …), ViewUtils.setKeepScreenOn(activity, …) and similar. The shared view helpers offer only one name for each action and have no such object, so those call sites don't build. Every one of those names should work and behave the same as the existing helper it means, with no second implementation.

The file already has one set of view helpers: show, setGone, setInvisible, setVisibleOrGone, setVisibleOrInvisible, the isVisibleNow check, fadeIn, fadeInThen and fadeOut with duration, delay and interpolator, setBackgroundCompat, trimmedText on TextView, and refocusAndHideKeyboard. Screens that call them by other names, or through a ViewUtils object, fail because none of those names exist. The fix is to give those names, adding new behaviour only for setKeepScreenOn.

I'll add each alias as a one-line extension that forwards to the existing helper. hide and gone go to setGone, visible goes to show, and invisible, makeInvisible and conceal go to setInvisible. setVisible, visibleIf and showIf go to setVisibleOrGone. I could copy the visibility logic into each alias, but then the aliases would drift apart as soon as one is edited. Forwarding keeps a single source of truth. The isVisible property reads isVisibleNow and writes through setVisibleOrGone, so setting it to false gives gone, not invisible. One risk: androidx core-ktx also has a View.isVisible property. Any file that imports both will probably hit an ambiguity, so I need to check the imports at those call sites.

For the static style, a Kotlin object named ViewUtils whose methods take the view as the first argument suits callers that write ViewUtils.x(view, …). Each method except setKeepScreenOn calls an extension, so it adds no new logic. There is one odd case: resetState has no helper of its own. I'm mapping it to hide, which makes the view gone, and I'll check that the screens using it expect that. fadeIn needs two overloads. One mirrors the extension's defaults. The other takes a duration and an onEnd lambda and goes to fadeInThen. Because of the trailing lambda the two don't clash, and a call with only a view and a duration resolves to the defaulted one. isVisible on the object is a function, not the property, so it doesn't collide. setKeepScreenOn is the one real addition. It adds FLAG_KEEP_SCREEN_ON to the activity's window when keepOn is true and clears it otherwise, which needs the Activity and WindowManager imports.

No other files change; the screens that call these names stay as they are. I'll check each call site to confirm it picks the overload and visibility outcome it expects.

Tests should pin down each mapping. hide, gone and resetState end at GONE. invisible, makeInvisible and conceal end at INVISIBLE. visible and show end at VISIBLE. showIf, visibleIf, setVisible and the isVisible setter give VISIBLE for true and GONE for false. setVisibleOrInvisible gives INVISIBLE for false. The fadeIn overload with a lambda should call onEnd. setKeepScreenOn should set and then clear the window flag.